The pause scene's engine field and constructor parameter are typed with an unclear short class name, `org.andengine.b.a_2`. Other scenes and the game state are moving to AndEngine's real `Engine` type. The pause scene should take and hold that same type, so the engine passes through consistently across the project.

Today PauseScene stores the engine in `sceneState`, typed as `org.andengine.b.a_2`, and its constructor takes the same type. Meanwhile GameState.engine, BaseScene.engine, GameActivity.mEngine, LevelEndScene and StoreScene are all being switched to `org.andengine.engine.Engine`. Whoever builds a PauseScene probably passes one of those fields, such as the game state's engine. That would stop compiling if the pause scene kept the old type. I also don't want two names for one engine type floating around.

The fix is to import `org.andengine.engine.Engine` and retype both the field and the constructor parameter. The field name `sceneState` and the parameter order stay as they are, so call sites only need the types on their side to line up. I'm not renaming the field. That would be a wider edit with no benefit here. Any remaining uses of `org.andengine.b.a_2` elsewhere still need a look. The real check is that the project compiles and that pausing and resuming still reach the same engine instance.